Code outside GalroVexFragment4 cannot read the fragment's view binding, its session cookie or the office it looked up (sede di competenza), because all three are private. Other parts of the app, and tests, need to read and set this state directly.

Right now GalroVexFragment4 keeps `_binding`, `cookie` and `sedeCompetenza` private. Collaborators can only get at them through the fragment's own lifecycle and the `listener` callback. Related fragments are being opened up in the same way. TicketDetailFragment3 is making its ticket public, PlaceDetailFragment its coordinates, and several fragments are gaining a public `logTag`. So this fragment should follow that pattern.

For the binding I don't want to make `_binding` itself public. That would let outside code null it or swap it. Instead I'll add a read-only `binding` getter that returns `_binding` as nullable. It stays null before the view exists and after it is torn down, so callers must handle that case. I'll make `cookie` and `sedeCompetenza` plain public vars, because callers need to set them as well as read them. `endpoint`, `appVersion` and `srcPortal` stay private. A test should check that `binding` is null outside the view lifecycle, and that values assigned to `cookie` and `sedeCompetenza` can be read back. Callers in other files probably still need to be updated to use this.